The ODT/ODF text export is split across two objects: the saver that the document picks for formats 60 and 61, and the export state that holds the XML writer and the flags and counters. The paragraph, frame and style writers hang off the saver, while the spacing and graphic-style writers go through the shared context's writer. Two objects describe one export, so output and state can drift apart. I want one export object that is both the saver and the shared state, with every writer using the same XML output and the same centimetre length formatting. Exported documents should stay the same.

Right now `ParagraphWriter` holds an `OdfExporter`. It writes every attribute through `exporter.xml`, and in the border-side method it even types a local as `PropertySink`. Lengths go through `exporter.formatLength`. Meanwhile `VerticalSpacing` writes through its owner's `propertySink` and formats lengths with `owner.toLength`, and `GraphicStyleWriter` already writes through the context's `writer`. So paragraph properties and the rest of a style's properties reach the XML stream through different objects. Keeping those two streams identical depends on wiring that nothing in the types guarantees.

The fix is to make `OdtExportContext` the saver itself. `EditRange` then constructs it for cases 60 and 61, and the paragraph, frame and style-name writers take it directly. I also considered keeping `OdfExporter` as a thin wrapper that forwards `xml` to the context's `writer`. That would keep two names for one thing and still let state drift between them. Passing both objects into `ParagraphWriter` would be worse. The context already owns the writer and the counters, and the other writers already speak its vocabulary, so folding the saver into it is the smaller conceptual change.

The context needs to gain the state the saver-side writers read. `FrameWriter.writeCellEnd` needs the previous cell. The list history needs a place, since a list's `xml:id` is "list" plus its position. A few flags and a counter come along too. `toLength` gives twips as centimetres, so 720 becomes "1.27cm" and 0 becomes "0cm". In `ParagraphWriter`, every `exporter.xml` becomes `exporter.writer` and every `formatLength` becomes `toLength`. The static helpers `needsStyleCopy` and `isFrameParagraph` are called on `OdtExportContext`. `FrameWriter` gets the same treatment, with its `MarkupWriter` locals becoming `XmlWriter2`. `StyleNames` gets a constructor taking the exporter. `ParagraphWriter` still calls `formatBorder`, `writeSideBorderExtras`, `getTabAlignNames` and `context.document.layoutCache`, and `FrameWriter` uses `isInFrame`, `previousNode`, `isWritingContent` and `getElementName`. Whether each of these lands on the context as a member still needs a look across the rest of the project.

The behaviour of `ParagraphWriter` should not move. Padding for a side is written only when that side's border line is non-null. The border is "none" when the line isn't visible. The margin follows, then the side border extras. `style:tab-stop-distance` is written only for style output, and never for 0 or 1134. Drop-cap attributes close their element only when `writeAttributes` reports something was written. `pageBreakBefore` and `columnBreakBefore` are still read and never cleared by `writeParagraph`. Tab positions stay relative to `baseIndent`.

The formatting itself needs care. If `toLength` rounds or trims differently from the old `formatLength`, every margin, indent, padding and tab position in the output shifts. I will compare the two on negative values too, since text indents can be negative and a zero-length margin still gets written as "0cm". Line height under rule 2 stays a percentage computed against 240, and other rules still write a length, now through `toLength`.

Tests should pin the output, not the wiring. A paragraph style with side borders carrying text distance should produce the same `fo:padding-*`, `fo:border-*` and `fo:margin-*` attributes, in the same order. A tab at 1440 with base indent 360 should write the position for 1080 twips. A tab-stop distance of 1134 should write nothing. A drop cap with a distance but no line count should leave the distance out. Saving a document as format 60 or 61 end to end should produce XML byte-identical to what it produces today.